Every restart lambda in this package computes its forwarded changed flags through an opaque helper, j0.d_2.U, so readers cannot tell what the call does. Switch these call sites to the public Compose runtime API for updating changed flags. The code becomes readable and behavior stays as it is.

In ArgsComposable, both branches of the switch cast the composer, read changedArg only to unbox it, then call j0.d_2.U(1) and pass the result to ReaderScreenKt.ReaderScreen. Sibling classes do the same with other inputs: constant 1, 9 or 49, or a stored flags field OR'd with 1. The helper name says nothing, and comments in some siblings even mention "j0.d_2.U" by name. I want every call to go through RecomposeScopeImplKt.updateChangedFlags, which is probably the same function. I could add a local wrapper instead, but calling the runtime name directly is clearer and needs only an import.

The arguments must stay exactly as they are: literal 1 here, and `| 1` where a stored field is used. Only the callee changes. The other sibling lambdas need the same import and call swap. Comments that still name j0.d_2.U need a look. A test should check that the flags passed to ReaderScreen are the same as before for both switch branches.